The ball settings screen in BallInfoFragment wraps its root layout with an unclear helper, `p0_2.a`, so it is hard to tell what insets handling it gets. The screen's content should visibly keep clear of the status and navigation bars, using a standard and readable approach. It should match the other full-screen composables that are being cleaned up at the same time.

Right now `BallInfoContent` builds its root `Column` modifier by passing a chain of `fillMaxSize` plus a background of `R.color.backgroundColor` into `p0_2.a`, an opaque helper from an unclear package. I can't tell from the call what it does. Since this screen draws full-size with a toolbar at the top, it probably adds padding for the system bars. I'll express that directly. I'll end the modifier chain with Compose's `systemBarsPadding()`, keep `fillMaxSize` and the background ahead of it, and drop the `z.p0_2` import. Because the background comes before the padding, the colour should still fill behind the bars while the content is inset.

Other screens get the same treatment: ShareSession, LegalInfoFragment, and AccountFragment, including its preview. SiteScreen uses `p0_2.b` instead, and it maps to `statusBarsPadding`. I should still check what `p0_2.a` actually does before relying on `systemBarsPadding` as its equivalent. A quick check on a device with gesture and button navigation should confirm that `BackToolbar` sits below the status bar and that the bottom content stays above the navigation bar.